In the petition submit screen, after re-opening the file picker and changing the attachments, the shown attachment list and the list of uploaded file ids can fall out of step. Deleting an attachment can then drop the wrong id. Both lists should always keep the same order.

When the upload succeeds, the loop walks `checkFileData` backwards. For every file missing from the picker's returned `checkFile`, it removes the id at the same index from `file_list`. It then appends the new ids from `album_list`. After that, `checkFileData` is replaced wholesale by `checkFile`. The picker's order need not match ours. If it returns a kept file behind a new one, position i in `checkFileData` no longer matches position i in `file_list`. Deleting by position then removes the wrong id.

I won't reorder `file_list` to follow `checkFile`, because there is no file-to-id mapping to rebuild it from. Instead I'll make `checkFileData` move in lockstep. In the same loop I'll remove index i from both lists, then append `dai`. `dai` probably holds the newly uploaded files in the same order as the ids in `album_list`, and I should confirm that. A failed upload should still leave both lists untouched. The sibling petition activities share this block, so they need the same fix. A test should keep A and B, untick A, add C with the picker returning C before B, then delete each row and check that the matching id is removed.